The SSL transition action forwards to whatever path it receives in the request, including absolute addresses and pages under WEB-INF or META-INF. It should only forward to this application's own actions or pages, and show the error page when the path is missing or names anything else.

Today the action takes the path from the 'path' request attribute or, failing that, the 'path' parameter. It then builds the "SSLForward" forward from it without any check. A missing path probably fails somewhere further on. A full address such as an http URL, or a page inside WEB-INF, goes through untouched. I considered a prefix check or a blacklist of schemes, but both would still let odd shapes through. I would rather match the accepted form outright: one or more slash-led segments of word characters or hyphens, ending in .do or .jsp, with an optional query string, case-insensitive. A lookahead then rejects a leading /web-inf/ or /meta-inf/.

This also rules out "..", doubled slashes and dotted folder names, which I accept as the cost. The check runs after the attribute fallback, so an attribute path is held to the same rule. Anything rejected returns mapping.findForward(FORWARD_ERROR_PAGE), which the base action probably defines. A test should pin down three cases: /welcome.do forwards there, no path lands on /jsp/error.jsp, and an absolute http address also gets the error page.